The second app-rate dialog is out of step with its view model. It observes a state member under a name the view model probably does not expose, so the screen state never reaches the dialog. The dialog should show the view model's state again.

In onViewCreated, SecondAppRate registers two observers against getViewLifecycleOwner(): events goes to SecondAppRateObserver kind 0 and state goes to kind 1, both wrapped in ObserverAdapter(2, …). The view model now probably holds its screen LiveData under the name liveData, so observing state no longer matches it. I will point the kind 1 observer at getViewModel().liveData. I would rather not add a state alias to the view model, because that leaves two names for one stream. The view lifecycle owner stays as it is, so observers still stop with the view and do not pile up when the view is recreated.

SecondAppRateSliderListener reads secondAppRate.viewModel directly. It should go through getViewModel() like the other callers. A test should check that a value posted to liveData after view creation reaches the kind 1 observer, and that recreating the view does not deliver it twice.